Digital (status) changes that the archiver records cannot be read back correctly by the history curve. The curve reads a digital point from its month's table and rebuilds each time as month start plus a stored offset. The archiver, however, buckets every series by day start, so a change recorded after the first of the month shows up at the wrong time, shifted back by the days elapsed. A toggled digital should appear in history at the moment it happened, with its new state, and a test should prove the full round trip.

At present `DateUtils.seriesKey` returns `TimeUtils.startOfDay(t)`. The class comment says the cache's bucket key is the sample's day start, and that times inside a bucket are kept as int millisecond offsets from that key. That fits the day files of analog samples. Digital series, though, are stored in monthly files and in the DIGIT month table, and the reader rebuilds a change's time as month start plus offset. When the writer measures the offset from the day start and the reader adds it to the month start, every change after the first day lands early by a whole number of days.

The fix I want is to make `seriesKey` return `TimeUtils.startOfMonth(t)`. Then the key, the table it names, and the base the reader adds back all agree. I also want the comment to explain the split: day keys for day buckets, month keys for digital series. A month holds at most 31 days, which is roughly 2.68e9 ms, and that is more than an int can hold. So I still need to check how the offset is stored and read for digital series, and whatever uses `seriesKey` has to be checked for day-level assumptions. Moving the reader to day start instead would split the DIGIT month table by day, which goes against how it is named.

The test should pin the round trip end to end. First it runs `DigitalSampler` once so the sampler only records the current state. Next it flips `iVal` on `Record_SCADA_Digit` key 0x01010002 in table (21, 2106), sets `tSnapTime`, and checks that `broadcast` returns true. It then samples again and forces the data out with `DataCache.writeSeries(drainSeries(), false)`. After that it reads the data back the way the curve does, through `HistoryQuery.loadDigitItems` from the current month's start. The last `StatusSample` must have a timestamp between the time taken just before the toggle and now, and its status must equal the new `iVal`.

One edge case is a test run on the first of the month. There the day start and the month start are the same, so the bug would not show, but the test still passes correctly.